The car presenters declare their parsed results as concrete `ArrayList`s. This ties them to one collection implementation and no longer matches the view callbacks, which should accept any `List`. They should work with the general `List` type so the parsers and views can evolve independently.

Right now `CarSeriesPresenter` stores the result of `CarSeries.parseJsonStr` in an `ArrayList<CarSeries>` in two places. One is the cache path, which reads the string from `FileUtils.getStringFromFilePath` under an MD5 key. The other is the network `onSuccess` callback. Both then pass the value to `iCarSeries.cache` or `iCarSeries.request`. The `ICarSeries` view interface is being declared with `List<CarSeries>` parameters. The parser is probably moving to return `List` as well. If so, keeping `ArrayList` locals would stop compiling. Casting back to `ArrayList` would bake in the same coupling I want to remove.

So I type both locals as `List<CarSeries>` and import `java.util.List` in place of `ArrayList`. Nothing else here changes: the null check on the cached string and the callback flow stay as they are. The sibling presenters for params, libs and series cars get the same treatment, while the series pics presenter's single `CarSeriesPic` local becomes a `List<CarSeriesPic>`. I still need to check that every `ICarSeries` implementer updates its method signatures. A build, plus a test that both `cache` and `request` receive the parsed list, covers it.